The toolbar constructors in the order confirmation screen and several other activities get a bare -1 as the icon colour argument. Nobody reading the code can tell it means white. The call should state its colour plainly, with the white icon looking exactly as it does now.

In initToolbar, OrderConfirmationNewToolbar is built with this, this, -1 and Stroke.THIN. That third argument is probably the drawable colour passed through to a MaterialMenuDrawable-style icon. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the meaning is hidden. The same literal sits in the sibling activities: order confirmation, feedback, about us, terms, address list and my orders.

I'll swap the literal for Color.WHITE and import android.graphics.Color where it is missing. Color.WHITE is the same int value, so rendering shouldn't change at all. I'm not adding a local constant, because the platform already names this value and every screen can share it. The initial ARROW state logic stays untouched. A test, or a quick check, should confirm that the navigation icon still draws white on each toolbar. The remaining call sites in unseen files still need a look for leftover -1 arguments.